The car shop screen's code uses names that mislead about what they hold. The per-position flag map is called "purchased" but tracks which car is currently in use (status 1). Method parameters use an `m` prefix, which this codebase reserves for member fields. The renewal dialog's price row is referred to as "noble". Rename these so each name says what it holds. Behaviour must stay exactly the same, including the SVGA playback, the selected-state marking in the list and the renewal dialog. The goal is that the next person editing this screen is not misled.

Right now the fragment keeps a SparseBooleanArray named purchasedStates. The load path fills it by walking getUser_car_gifts() and storing true only where getStatus() == 1. Both the field's own comment and the inline comment say this means "in use". The map is then handed to adapter.setSelectedStates. So the name says "purchased" while the data means "currently equipped". Anyone reading it could easily think every owned car gets flagged. I'm renaming it to inUseStates so the name, the comment and the status check all agree.

The parameter issue is smaller but the same kind of problem. showSvgaGift and purchaseGift both take `final UserCarGift mGift`. The `m` prefix normally marks a member field. Inside the anonymous Runnable in showSvgaGift, `mGift` reads like a field of the fragment rather than the captured argument. showPurchaseDialog already calls its parameter `gift`, so I'm using `gift` everywhere for consistency. In the renewal dialog, the LinearLayout found by R.id.ll_pop_auto is stored in a local called nobleLayout. It is the container for the amount text and is simply made visible, so priceLayout describes it better. I'm keeping the view id itself. Renaming a layout id would touch the XML and possibly other screens, which is more churn than this cleanup needs.

I'm doing these as pure renames and not restructuring anything else. The position-keyed behaviour that the field comment warns about stays as is. The render-type check, the GONE fallback when nothing plays and the dialog text are left untouched, so reviewers can confirm there is no behavioural change. The field is private and the parameters are local, so nothing outside this class should reference these names. I'll still do a project-wide search for purchasedStates and nobleLayout to be sure. purchaseGift is an override from IAutoShopView, and renaming its parameter does not affect the interface contract.

Since nothing should change at runtime, what needs pinning down is that it really doesn't. The project must compile. A car whose status is 1 should still show as selected in the list, and all others should not. Tapping a car with an SVGA render type should still play it in svgaView, and a non-SVGA car should leave svgaView hidden. Triggering a renewal should still show the dialog with the price row visible, the gift's amount and the same prompt text.